The main-screen tests leave a live MainActivity behind after each test. The main screen sets a static "created" flag that the splash screen uses to route, so later tests in the same JVM start in the wrong state. Each test should leave no main screen open.

Right now the helper that opens the main screen marks the user authenticated and builds MainActivity with Robolectric's `setup()`. It idles the main looper and returns the controller. `tearDown` only calls `stopKoin()`. Nothing ever destroys the activity, so it stays "created". That state is a static flag the splash routes by, so it carries into whatever test runs next. The tests then depend on their order.

I'll keep the controller in a nullable field on the test class, set it from the helper with `also`, and in `tearDown` run `pause`, `stop` and `destroy` on it before `stopKoin()`. Destroying first matters because teardown may still resolve Koin dependencies. Tests that never open the main screen leave the field null, and the safe-call chain skips them. Probably the flag is cleared in `onDestroy`; I still need to check that. The check I want is that a splash test run after these tests routes the same as one run alone.